The in-app action classes call a project-local null-check helper and a local lambda base type instead of the Kotlin runtime's own. This duplicates the Kotlin standard library. The goal is for these classes to depend on the standard Kotlin runtime for parameter null checks, so there is one consistent source and less bespoke runtime code.

Right now TrackAction's constructor passes the incoming action to super. It then calls NullCheck.checkNotNullParameter on action, trackType and name, and leaves value nullable. The sibling action classes do the same thing with the same helper: Snooze, Coupon, RemindLater, Call, Share, Copy, Custom, Dismiss and the base Action. The video view also uses the local LambdaBase and NoArgFunction types. These helpers probably mirror kotlin.jvm.internal.Intrinsics, Lambda and Function0. I'd rather depend on the real runtime than keep a parallel copy that can drift, so every call site moves over together.

In TrackAction only the import and the three calls change. The parameter names passed as messages stay exactly the same, and value stays unchecked. The field assignments and the toString behaviour are untouched. Both checkers should throw on null, but the exception type may differ, so I still need to confirm that. Other users of runtime.NullCheck need a search, and so does removing the helper afterwards. A test should pin that a null action, trackType or name throws with the parameter name in the message, and that a null value is accepted.